ReportAndHangDialog is injected with a SavePresenter, but the dialog's report and suspend flow belongs to the inspection sub-task picture presenter. Because of this the dialog, its save subscriber and its submit action use the wrong presenter. The dialog should be injected with InspectionSubTaskPicPresenter, so that submission and picture handling go through the right logic.

Right now ReportAndHangDialogMembersInjector holds a Provider<SavePresenter>, and both its constructor and its static create factory take that type. The component wires reportAndHangPresenterProvider through SavePresenter_Factory. The dialog therefore gets a SavePresenter. The submit action is meant to call submitInspection on the dialog's presenter, and SaveInfoSubscriber takes that same presenter. So the presenter type has to be InspectionSubTaskPicPresenter everywhere along the chain.

I am retyping the provider field, the constructor and create, not adding a second injector. The component field and the subscriber move to the same type, and the component builds the provider with ProviderInjectFactory.create. It still passes the no-op members injector and getCommunityDataServiceProvider. The dialog's presenter field also has to change type, and I still need to check that. The handler and the submit click listener reach into the dialog's fields, so they need a look too. A test should check that an injected ReportAndHangDialog receives an InspectionSubTaskPicPresenter and that submitting calls submitInspection on it.